The composable preview singletons for the delivery-benefit FAQ bottom sheet no longer match the composables they call. FaqItem and DeliveryBenefitWithFaqSectionBottomSheet now take different parameter names, so this file fails to compile and breaks the build along with other preview files in the widgets module. The previews should be brought back in line with the current signatures while showing exactly the same content: the same FAQ entries with the same formatted strings, price, requirement amount, title, heading text and callbacks. That restores a buildable module and working previews.

Today the object DeliveryBenefitFaqComposableSingletons builds four FAQ lambdas, extensionModalContent and faqItemOne through faqItemThree. Each calls FaqItem with named arguments question and answer, whose values come from stringResource on BriroTixDetailsStrings entries, some with format arguments such as 90 or "Nomsy". benefitBottomSheetContent then calls DeliveryBenefitWithFaqSectionBottomSheet with bannerBody, price, bannerTitle, faqItems, onPrimaryAction, description, onSecondaryAction and formatAmount.

The cause is that these composables now expose different parameter names. FaqItem takes headerText and expandedText. The bottom sheet takes requirements, title, onOtpButtonClick, heading, onTermsClick and formatPrice. Because every call uses named arguments, each stale name is a compile error. Neighbouring preview files are getting the same treatment: Modifier.size/width in place of unclear helpers, isSelected and content on DeliveryOptionsBenefitBox, and renamed click callbacks on PaymentDisclaimerClickableText. So this is one consistent pass over the module.

I'll keep named arguments and rename each one to its counterpart. Switching to positional arguments would also compile, but it would tie the previews to parameter order and hide which value goes where. Keeping names also lets the compiler catch any future drift. The mapping follows meaning. The question string becomes headerText and the answer becomes expandedText. "£12" moves from bannerBody to requirements, bannerTitle becomes title, and the long no-subscription sentence moves from description to heading. The primary action becomes onOtpButtonClick, the secondary action becomes onTermsClick, and formatAmount becomes formatPrice. The price keeps its name. For the title I'll drop the redundant value label on UiText.fromString; it is the same call. The faqItems list keeps its four entries in the same order.

Edge cases are mostly about not changing content by accident. The stringResource calls keep their exact ids and format arguments. The callbacks still delegate to emptyAction, emptyAlternateAction and formatAmount(it). One thing I should still check is whether the new formatPrice parameter takes the same input type that formatAmount accepts. I should also confirm that title still expects a UiText and not a plain String. If either differs, the lambda body needs adjusting, not just the name.

For verification, compiling the module is the main check. A preview or screenshot test of benefitBottomSheetContent should show the same title, price, requirement amount, heading and four FAQ items as before. It should also show that expanding an FAQ reveals the answer text under its question.